Huawei push diagnostics are currently written as ordinary info-level log lines. This covers connection success, connection failure codes, the reconnect-on-token-fetch path, and the token result. They get lost among general app logging and cannot be singled out or toggled as a group. Push-related messages in HuaweiPushManager should go through the project's dedicated push logging channel, so push troubleshooting output is grouped and controlled consistently with other push code.

HuaweiPushManager logs every stage of the HMS flow with Logger.info. That covers onConnected, onConnectionFailed with result.getErrorCode(), the branch that reconnects when the client exists but is not connected, the async getToken call, and the callback that prints the token and return code. These are all push diagnostics, but they share the general info stream. So there is no way to filter or gate them separately. The fix is to route them through a push-specific logger, Logger.logPush, which probably exists already or is being added in Logger alongside this work. That still needs a look, to confirm its signature takes a single String the way info does.

I am choosing a mechanical swap of the call rather than adding a conditional or a separate tag scheme inside this class. The TAG prefix and message text stay exactly as they are. Centralising the routing in Logger keeps this class free of logging policy. Any enabling or disabling of push logs belongs to that method, not to each call site.

I am not touching the control flow. The existing comments note two existing problems: getToken can be reached with a null client, and the token is only logged, never stored. Both are outside this logging change. If logPush is gated off in release builds, the token line stops appearing there, which is probably intended. A test, if any, should check that these messages go through the push channel and that their content is unchanged.